The video comparison step that syncs stored videos against the current list still uses the old video-specific identifier and the old static comparator field on the media model. The media model now works through a shared item id and a comparator accessor. This step should follow that model so that video sync keeps ordering, matching and featured-entry cleanup correct.

Right now `VideoCompareProcessor` sorts the database list with `MediaItem.mediaComparator`. In the keep visitor it calls `Collections.binarySearch` on `data` with that same comparator. In the delete visitor it looks up the featured entry with `mediaDao.getFeaturedVideoById(item.videoId)`. The model is moving to a shared `id` and a `MediaItem.comparator()` accessor, so this class has to switch to both. The hard rule is that the sort and the binary search use exactly the same ordering, and that `data` is also in that order, or the index lookup fails without any error. I'll use `comparator()` in both places and not build a local comparator. A local one could drift from whatever the other side uses, and the comment in the code already requires the same comparator as `data`.

For the featured lookup, I still need to check that `id` holds the same value `videoId` did, so existing featured rows keep matching. `MissingFileProcessor` and `VideoMediaStoreProcessor` make the same featured-video lookup and need the same rename. A test should check two things. First, a deleted video with a featured entry queues that entry into `featuredDeleteList`. Second, a kept video whose dates differ is found by the binary search and has its dates copied.